The provider's file URI currently serves whatever file path follows the URI prefix. It should only ever hand out artwork, and only from the app's artwork folder. Other files, or paths that climb out of that folder with "..", should be refused.

Today, when a URI starts with NGMediaStore.fileUri, the provider takes the rest of the string as filePath and opens it as artFile. Nothing checks where that path points. So a caller can name any readable file, including one in the files directory or one reached through "../" segments. The provider is meant only for artwork, so the fix is to refuse anything outside ArtworkUtils.ArtworkService2.getArtworkDir and return null before opening the file. Checking the prefix of the raw string would miss ".." segments. FileSystemCmdGET already has isInsideDirectory, which it uses for the same containment check, so I'll make that method public and reuse it rather than writing a second path check.

The existing test writes its artwork into the cache directory. It needs to write through ArtworkService2.artworkFile instead, creating the parent directories first. The test should assert null for a file with the same name in getFilesDir, and for a path that climbs out of the artwork folder with "../..". It should still read back all five bytes for the real artwork file.